On the personal identity input, two things are broken. The view dependency is never told that the keyboard is about to open when the text field gains focus. And if the soft keyboard is already showing when the field is activated, pressing the keyboard's action key does nothing. Both should work every time, whatever the keyboard's state when the field is activated.

In the focus-change listener, the check is `mViewDependency != null && !v.hasFocus() && hasFocus`. When `hasFocus` is true the view already reports `hasFocus()` as true, so the two focus terms contradict each other. `onKeyboardWillOpen()` is effectively never called. The fix is to gate only on the dependency being non-null and `hasFocus`. `doDividerBgTransAnimator` stays outside that check and runs on every focus change. One consequence is that the callback now fires whenever the field gains focus, including when the keyboard is already up. I expect the dependency to tolerate that, but its implementation still needs a look.

In the activation method, the code requests focus and then returns early if `KeyboardUtils.isSoftShowing((Activity) mContext)` is true. The point of that return is to skip the 500 ms delayed `showKeyboard`. As a side effect it also skips `setOnEditorActionListener`, so the action key is dead in exactly that case. I am inverting the condition so that only the delayed show is guarded, and the listener is attached on both paths. I am keeping the existing cast of `mContext` to `Activity`.

A test should check three things. Gaining focus calls `onKeyboardWillOpen` on a non-null dependency. With the keyboard already showing, no delayed show is scheduled, yet the editor-action listener is still installed. With the keyboard hidden, both the delayed show and the listener are set up.